The UI tests work the toolbar the wrong way. Some call activity methods such as HandleDownloadRequest directly instead of tapping a button. Others build a toolbar from a theme forced into the app, so the app never reaches that theme the way it does in use. Two things are missing. First, a test should be able to find a toolbar button by the picture it shows and tap it as a user would. Second, a test should be able to start the app with a theme delivered as a server login delivers it, so toolbar behaviour is tested along the real path.

The shared test helper can start the app with launch(), which idles until CityAppConfig.database.isReady(). It can also tap shown items by their text. It has nothing for the toolbar. Each test class works around that gap in its own way. ListAndMapJobsTest has startWithToolbarButtons and a private toolbar(...) helper. HomeMenuJobsTest taps a button that a theme names by layout type and imports AppTheme and ToolbarHandler to do it. BackgroundJobsTest calls root.HandleDownloadRequest(null) and checks R.id.buttonsearch. None of these press what a user sees.

I want two helpers in the shared test class. The first is toolbarButton(activity, picture). It walks R.id.toolbar recursively and returns the first shown ImageButton whose drawable Robolectric reports as created from the given R.drawable.toolbarbutt_* resource, or null if there is none. I match on the picture because that is what identifies a button to a user, whatever the layout type or view id. Only shown buttons count, and a button without a drawable is skipped. The second is tapToolbarButton, which asserts that the button exists, performs the click, and idles for a second.

For themes, launchWithTheme(theme) starts the app and feeds a JSON object with "theme" into getConfigHandler().ConfigFromWebApi, the same path a server's login takes. It then destroys the first activity and launches again, so the saved theme is read at start. Tests that only need the seed's own buttons can go back to plain start(). HomeMenuJobsTest can pass a server-style theme that names the language and A+/a- toolbars.

BackgroundJobsTest should assert the download button by its picture and open the dialog through it. The tests should pin down that a missing button fails with a clear message rather than a NullPointerException.